The injectors for TextFieldAutoForm and several other classes still expect the logger type from the in-house logging package. The app's logging dependency now comes from Timber, so these injectors no longer match what the injection graph supplies. The logger field and its providers should use Timber's tree type. That way the build resolves and the injected logger is the one the rest of the app now uses.

Right now TextFieldAutoForm_MembersInjector imports Logger from logging.core. It keeps a Provider<Logger.LogTree> called mTimberProvider next to the AdvertsCache and ScreenUtils providers. The same type shows up in the field, the constructor and the static create factory. The project is moving its logger to Timber, so the bound type becomes Timber.Tree. If this injector keeps referring to Logger.LogTree, it either fails to compile once that import is gone or no longer agrees with the module binding. The field name mTimberProvider already suggests Timber was intended. I keep that name, since renaming would ripple through callers and gain nothing.

The fix is only a type swap: import timber.log.Timber and use Provider<Timber.Tree> in all three places. The order of constructor and create arguments stays the same, so call sites keep working. Sibling injectors need the same change, including the MerchantAdPlacementDetailsPresenterImp, PmWidgetProvider, PmRemoteViewsFactory and viewed-ad holder injectors. Some of those import from logging.log instead of logging.core, so both packages have to go. TextFieldAutoForm's own mTimber field probably needs to become Timber.Tree too, which I still need to check. A compile of the injection graph is the real test, plus a check that injectMembers sets a non-null Timber.Tree.